Several activities give fields and locals numbered names that carry no meaning, such as loadingView8, loadingView5, loadingView6, loadingView9, helper2, searchEdit8, rightIcon2, adapter8 and recordList1. In CellTransactionRankingActivity, the parameter recordList1 also sits right next to the recordList field, which makes the method easy to misread. These should get plain, descriptive names so the code is easier to follow. Behaviour must not change.

In CellTransactionRankingActivity, the injected LoadingView for R.id.loadingView is called loadingView8. showRecordList takes a SignedRecordList named recordList1, while the class already has a recordList field that the method clears and then reassigns. The names differ by one digit, so it is hard to tell which one holds the response and which is the adapter's backing list. I'll rename the field to loadingView and the parameter to records. Renaming the field instead of the parameter would touch more code, and keeping recordList for the field matches how the adapter uses it.

The field is read from outside the class. CellDataCallback calls activity.loadingView8.start(), so that caller has to change too. The same cleanup applies to AgentDetailListActivity and its callback, to CommListActivity, and to MarketAreaActivity together with HousingDataCallback. Other uses of these names probably exist in files I'm not touching here, so I'll search the whole project for the old names before building. The fields are package-private or private, and any leftover reference will fail to compile.

Behaviour stays the same. An empty count still leaves the view alone, and a non-numeric count still throws after timeRecycler becomes visible. A test should check that the view outcomes for valid, empty and non-numeric counts are the same as before.